Callback keys in ChatMemberCache are formed by plain concatenation of userId and targetID, so different pairs can collide, for example "u1"+"g9" and "u"+"1g9". When that happens, the wrong callback fires or gets dropped. Each (userId, targetID) pair should map to its own distinct key.

Right now getCallbackKey returns userId + targetID. The boundary between the two parts is lost, so ("u1","g9") and ("u","1g9") both become "u1g9". Lookups and removals in callbackMap can then hit an unrelated registration. If I prefix the userId length and a colon, the key can be parsed unambiguously: the length says exactly where userId ends, and whatever follows is the targetID. A null targetID still turns into the literal "null" after userId, as the doc comment says. A plain separator would not be enough on its own, because IDs might contain that separator. The length prefix avoids that problem without escaping.

The member-update path also reads callbackMap directly with the bare userId. That lookup no longer matches any key, so it has to go through getCallbackKey(userId, "") instead. isThisKey probably rebuilds or compares keys too, and I need to check that it stays consistent with the new format. Tests should show that ("u1","g9") and ("u","1g9") get distinct keys, that a bare-userId callback still fires and is removed after a member update, and that null targetID produces "2:u1null".